Density conversion helpers are imported from several scattered packages, such as util, utils, display, yc and app.screen, and each has different method names. Every dp-to-pixel call should go through one shared utility, so there is a single source of truth for this conversion.

SkillCardAdapter gets its 8dp corner radius from DensityUtil.dp2px in the util package. Other classes import same-named DensityUtil classes from util, utils, display, yc and app.screen, and call dp2px, dip2px, dpToPx, getScreenWidth, or an unclear method named a. Having this many copies invites drift in how pixels are rounded and makes the helpers hard to find. I'm pointing everything at com.quaratra.utils.DensityUtils.

For this adapter the change is just the import plus the dp2px call. I keep the name dp2px and the 8.0 double argument, which assumes DensityUtils has a matching overload and returns a type the CardDrawable corner code accepts. I still need to check that. I'm not merging method names in this pass. The exception is GiftDialog2's opaque a(), which should map to dip2px. Every other caller in the project needs the same swap. Once nothing imports the old DensityUtil classes, they can probably go. A small test should check that dp2px(context, 8.0) returns the same pixel value as before at a few densities.